The layout callback in HomeTaskLayoutListener that places the tab highlight box is hard to read. Its locals carry meaningless names such as iArr, i2, i3 and viewPagerTabBinding2, and an unused local copies HomeTaskFragment.DEFAULT_INDEX. I want the names to describe what the values are, the screen location and the x and y coordinates, and the dead local gone. Behaviour must stay exactly the same, so the highlight still lands where it does now.

Today onGlobalLayout builds a two-element int array and fills it from the tab layout's getLocationOnScreen, but only when fragment.binding and its tabLayout are non-null. It reads the two entries back into i2 and i3 and writes them into highLightRect. The right and bottom edges come from adding dpToPx(178) and dpToPx(44), each cast to int. The local i copies HomeTaskFragment.DEFAULT_INDEX and is never read, so deleting it changes nothing. Reading DEFAULT_INDEX probably has no side effect, but I should confirm that before dropping the read. Renaming the rest to location, binding, x and y is purely local. This matches the parameter renames going into ViewPagerTabBinding2 and FragmentLayoutBinding's constructors.

I am deliberately not restructuring further, for example by returning early when the binding is null. The existing comment documents that the array stays {0, 0} in that case, so the box starts at the screen's top-left corner, and I want that fallback kept as is. The int truncation of the dp values also stays, even though the comment's worked example (origin (10, 300) spanning 10–366 and 300–388) does not depend on it. A test would pin that example: given a known tab location and dp conversion, the rect edges match. A second test covers the null-binding case and checks that the rect starts at (0, 0).